The audio stream class mishandles several failure paths. If opening a WAV file fails, the source can stay open. If growing the file fails while decoding an MP3, decoding keeps going, the decoder is shut down twice, and the MP3 input is never closed. A read near the end of the data can return bytes past the last valid frame. A save that stops early leaves its output file, and for MP3 the encoder, open. Finalisation and a close racing with a reopen can drop a file that is still in use. All of these should clean up correctly.

I want to go through every path where this stream stops partway and check that what it opened gets released. When loading a WAV, `wavSource.close()` sits inside the try. An IOException thrown earlier skips it, and the catch only reports `file_open_failed`, so the source stays open. The fix is a second close inside the catch, with its own IOException swallowed, because that path is already reporting an error.

The MP3 decode loop is the worst case. When `writePosition > length` it blocks on `ProcessQueue.runBlocking(new ExtendFileRequest(writePosition))`. The comment says a failed extension stops the decoder and clears reading, yet the loop goes on and copies decoded samples into a write job for a region that was never allocated. I will check `isReading()` right after the blocking call and break out when it is false. After the loop, `exitDecoder()` is called unconditionally, and after a failed extension that shuts down a decoder that is already stopped. I will guard it with the same `isReading()` check. `mp3Input` is never closed on any path, so I will close it there too. I prefer checking the reading flag over having ExtendFileRequest return a status, because the flag is what it already clears, and other stops that clear it are probably covered the same way.

In `read`, `toCopy` is bounded by the requested length and the segment remaining, but not by the end of valid data. A segment or block can extend past `endIndex * frameSize`, so a caller could get stale bytes. I will add that end as a third bound. The arithmetic is in long, so the result needs an int cast. I still need to check what happens when the offset is exactly at the end: `toCopy` becomes zero or negative, and the loop and callers must treat that as end of data and not spin forever.

`closeFile()` nulls `randomAccessFile` in a finally block even when `reopen()` has cleared `closing` in the meantime. That can throw away a handle that was just reopened, so I will null it only while `closing` still holds. `finalize()` calls `closeFile()`, which says it is for the queue thread only, but finalizers run on their own thread. I will switch it to `close()`, on the assumption that `close()` routes the work onto the queue thread. I need to confirm that before relying on it.

Both save paths throw "incomplete file" when `read` returns `n <= 0`, and both leave their output open. The WAV save will close `wav` first. The MP3 save will close `outputStream` and call `destroyEncoder()`. Tests should cover four things. A forced extension failure must end decoding without a second `exitDecoder` and must close the input. A read at the tail must never return bytes past `endIndex`. A save from a truncated source must release its output before it throws. A reopen during `closeFile` must keep the new handle.